When a customer picks the Gold or Platinum package on the home screen and taps the packages button, the booking screen does not get that package's price as its charge. Only the Silver selection passes the right price. Each tier should pass its own displayed price, with the currency stripped, so customers are charged what they chose.

In the click handler that builds the intent for Package_Booking_Activity, the checks on value are nested wrongly. The value == 2 branch and the final else sit inside the first tier's branch, as alternatives to the countryName != null check. So they run only when countryName is null, which the first branch already rules out for gold and platinum. When gold or platinum is selected, nothing assigns amount. Even if those branches were reached, both read tv_silverAmount, so they would return the silver price.

I will move the value == 2 and final else branches out one level so they sit beside the first tier's check. Gold will read tv_goldAmount and platinum will read tv_platinumAmount, keeping the same QAR/AED stripping on countryName. This follows the structure the silver branch already uses and keeps the change small.

The currency replace leaves a trailing space, so "50 AED" becomes "50 ". The test should expect that exact string. It should select rl_gold, tap btnPackages, and check that the "charge" extra is "50 ". Then it should do the same for rl_platinum and expect "80 ". A null countryName still leaves amount unset; I am not changing that here.